Three screens (the student list, the parent profile and the teacher profile) each have their own copy of the code that opens a raw drawable, decodes it into a placeholder avatar bitmap and closes the stream. I want one shared place for this, so fixes and behaviour stay consistent.

When an avatar URL is not yet in ImageCache, the student list adapter and both profile screens open the placeholder with openRawResource and decode it with BitmapFactory.decodeStream. They close the stream in a finally block. Only the resource and the handling of a failed close differ. The adapter and ProfileParent swallow the IOException, and ProfileTeacher logs it under TAG. ProfileTeacher also uses default_avatar, while the other two use default_icon. This is copy-paste, so the same bug can hide in three places.

I'll move this into one static helper in ImageUtil, which ProfileParent already imports. It takes Resources and a resource id and returns the Bitmap. Each caller then needs one line, and the java.io imports can go. I'm not adding decode caching. The adapter's comment about decoding on every call still holds, and that is a separate change. The helper must close the stream even if decoding throws, pass decodeStream's null result through unchanged, and keep the ability to log a close failure. A test should cover all three of those.